The test for an unfetchable playlist is too weak. It serves a 404 for the night playlist, opens the screen, lets everything finish, and then checks that the refresh spinner is collapsed and that no rows were loaded. That passes even if the spinner never expanded in the first place, so it does not show that a failed fetch ends a spinner that was actually running. I want this test to first confirm the spinner is showing while the fetch is pending, and then confirm it goes away once the failure is handled. The test class should also lose its now-dead imports and duplicated setup code.

Today the test class has an `open()` helper. It serves the default NIGHT playlist unless a test already served one, builds and sets up the `Audio270394` activity, calls `host.run()`, and returns the activity. `aPlaylistThatCannotBeFetchedEndsTheSpinner` serves a 404, calls `open()`, and asserts that the refresh action view is not expanded and that `AppHost.rowTitles(a)` is empty. Because `open()` drains everything before the first assertion, the test cannot tell "the spinner ended" apart from "the spinner never started". The expand-and-save test avoids this problem by building the activity by hand, stepping once, and checking that `refresh` is expanded. To do that it repeats the serve/served/buildActivity lines that `open()` already contains.

I'll split `open()` in two. A new `start()` does the serve-if-needed and `setup()` and returns the activity without running the host. `open()` becomes `start()` followed by `host.run()`, so existing callers keep the same behaviour. The expand-and-save test then uses `start()` in place of its inline copy. The failure test becomes `start()`, then `host.step()`, then an assert that `refresh.isActionViewExpanded()` is true, then `host.run()`, then asserts that it is false and that there are no rows. I hold on to the same `MenuItem` across both checks so they are about one item. `start()` doesn't throw anything checked, so it drops `throws Exception`. `open()` keeps it because `host.run()` may need it.

One edge case is the `served` flag. The failure test sets it before calling `start()`, so the 404 is not replaced by NIGHT. That ordering has to stay. I'm also relying on a single `host.step()` being enough to get the spinner expanded but not yet finished, as it is in the expand test. Whether that also holds for the 404 path with the current `AppHost` probably needs checking by running the test.

Along the way I'll remove the unused `AlertDialog`, `Looper` and `ArrayList` imports, assuming nothing else in the file refers to them. The strengthened test should pin down both sides of the transition: the spinner is expanded while the failed fetch is in flight, and it is collapsed with zero rows after it resolves.